ContextResReader's methods are named getString2 and getQuantityString2, with a parameter called id. These names don't match the ResourceReader interface, which expects getString and getQuantityString taking resId. Callers such as the biometric prompt code call getString through the interface. Align the reader so it builds and reads naturally.

ContextResReader is a Hilt-injected class that implements ResourceReader using the application Context. It currently overrides getString2 and getQuantityString2, and both take a parameter named id. The interface declares getString(resId, vararg values) and getQuantityString(resId, quantity, vararg values). Because of that, the overrides don't match any interface member, and the class doesn't satisfy the contract. BiometricHelper, for one, calls resourceReader.getString(android.R.string.cancel), so it depends on the standard name.

I'll rename the two overrides to getString and getQuantityString and rename the parameter to resId so it matches the interface. Keeping the same parameter name matters because named-argument callers go by it. The bodies still delegate to context.getString and context.resources.getQuantityString, and values are spread unchanged.

Any remaining callers of the "2" names probably need a search and update. A simple test would inject a fake or real context and check two things:
- getString with format values returns the formatted text.
- getQuantityString picks the plural form by quantity.